The listener classes in the dialog view binder follow their own naming pattern, PrilaNixDialog…Listener and PrilaNixDialogInputWatcher. Other binders, such as the toolbar and re-login ones, are also moving to click-listener names. We want the dialog's negative, positive and text-change handlers named the same way as the rest, so the binders read alike and can be found predictably.

Right now the dialog's ViewBinder sets up three listeners. It sets PrilaNixDialogNegativeListener on the negative button and PrilaNixDialogPositiveListener on the positive button. It also adds PrilaNixDialogInputWatcher as the text watcher on inputText, so that onInputTextChange stays in step with every edit. All of these are built with (this, target). The bindings themselves are correct. Only the naming is uneven. The re-login binder is moving to ReLogin…ClickListener names, and the toolbar's action listener becomes ToolbarClickListener. So I rename the dialog's listeners to PrilaNixNegativeClickListener, PrilaNixPositiveClickListener and PrilaNixInputWatcher, and I keep the constructor arguments and the view lookups as they are.

The class definitions behind these names probably live elsewhere in the binder and will need the same rename. Any other references to the old names also need a check, or the build will fail. Nothing about behaviour should change: the same views are found, the same fields are assigned, and the same handlers fire. A test should confirm that clicking each button still calls onNegativeClick and onPositiveClick, and that typing into inputText still triggers onInputTextChange.